The login code passes log levels to our logger as a mix of Android's `Log.VERBOSE`, a bare `0` for failures and a bare `2` in some places. A reader cannot tell what `0` or `2` means without opening the logger. Anyone changing the logger's levels could silently break these calls. It also ties the sign-in code to `android.util.Log` for no reason other than borrowing a number. I want every log call in the login activity and the sign-in classes to name its level through our own logger. Which messages are logged, and at what severity, should stay exactly as it is.

Today `LoginMainActivity` calls `logger.showLog` with two kinds of level argument. Success and progress messages use `Log.VERBOSE` from `android.util.Log`, such as "Facebook login success", "Call google login api success", "Guest is first login" and the MD5 line. Failures pass a literal `0`, such as the Facebook cancel and error paths, the JSON parse failure, the three "login api fail" messages and the Google `onActivityResult` failures. The sign-in classes mirror this. `SdkFacebookSignIn` and `SdkGoogleSignIn` use the same `Log.VERBOSE`/`0` mix. `SdkGuestSignIn` and `SignInManager` use a bare `2` where the others use `Log.VERBOSE`.

The problem is not behaviour but meaning. `Log.VERBOSE` is 2 in Android, so `2` and `Log.VERBOSE` already mean the same thing. `0` is apparently our error level. Nothing at the call site says so, though. Borrowing Android's constant also implies our logger follows Android's numbering, and it probably does not, since 0 is used for errors. The only reason `android.util.Log` is imported in `LoginMainActivity`, `SdkFacebookSignIn` and `SdkGoogleSignIn` is to supply that one number.

I'll use named levels on our own `Logger`: `Logger.VERBOSE` wherever a call passes `Log.VERBOSE` or `2`, and `Logger.ERROR` wherever it passes `0`. `SignInManager` already reaches the logger through `SuperSDKManager.mLogger`, so it just needs to import `com.fenranix.auth.Logger`. For `LoginMainActivity` and the other sign-in classes I still need to check whether `Logger` is already imported or in the same package, and add the import if not. One alternative is to keep `Log.VERBOSE` and only replace the zeros. That would leave two sources of level constants, and the ERROR side would have no Android equivalent that matches 0. Another is to add separate `verbose()`/`error()` methods on the logger. That reaches further than needed when the goal is readable call sites with the same `showLog` signature.

Preserving output is the main risk. `Logger.VERBOSE` has to resolve to 2 and `Logger.ERROR` to 0, or whatever the logger's filtering treats identically. Otherwise messages that appear today could vanish, or errors could be downgraded. I'll check the logger's threshold logic against those values before relying on them. Messages stay the same, including the Chinese error texts, and so do the surrounding control flow and `onFail` calls. The `if (logger != null)` guard around the MD5 log stays too. Several other calls dereference `logger` without a guard, and I'm not touching that here.

Once the levels are replaced, the `android.util.Log` imports in `LoginMainActivity`, `SdkFacebookSignIn` and `SdkGoogleSignIn` become unused and should go. Leaving any would invite the old constant back in. I also need to search the rest of the SDK for remaining `showLog(0, …)`, `showLog(2, …)` or `Log.` level arguments. Files outside these five probably have the same pattern, so the convention should hold everywhere rather than only in the login path.

A test should pin down the numeric values of `Logger.VERBOSE` and `Logger.ERROR` so that a later renumbering is caught. It should also check that the logger's filtering still emits an ERROR message and a VERBOSE message under the same configuration as before. If the logger can be injected or mocked, a test on one failure path, such as the guest login `onFail`, could assert that `showLog` receives `Logger.ERROR`. A matching test on a success path could assert `Logger.VERBOSE`. Together those would catch any call that gets its levels swapped.